The liveness activity's handler code is cluttered with throwaway locals. Each send of SET_RESULT, READYINFO and UPDATE_STEP_PROCRESS first stores the obtained Message in a variable that is used once, and the READYINFO case unboxes msg.obj into an int before passing it on. The same kind of noise shows up elsewhere in the face module, such as unused locals and temporaries that are returned straight away. I want this tidied into direct expressions so the message flow is easier to read. Behaviour, result codes and timing must stay exactly as they are.

Right now every place that reports to the main handler does the same two steps. It calls obtainMessage on mMainHandler, or on mLive.mMainHandler inside the countdown runnable, with a what code and an object, puts the result in a local such as msg or msg1, and calls sendToTarget on that local on the next line. That happens for the 618 result on the non-1 antiHackMethod path, for the code passed to SET_RESULT after cwStopLivess, for the rate-limited ready hint, for the per-tick UPDATE_STEP_PROCRESS, and for the 703 timeout. The local is never read again, so it only adds a line and a name.

My plan is to chain sendToTarget directly onto obtainMessage in each of those places. I am leaving the surrounding logic untouched. The one-second guard on mLastPrepareInfoTime stays, as does the null check on cloudwalkSDK before cwStopLivess, the order of posting mDjs before decrementing it, and the onMotionCountDownEnd call before the 703 message. I thought about pulling these into a single helper that sends a result, but the calls go through two different handler references and carry different what codes. A helper would add a name without saving much, so plain chaining is the smallest readable form.

In the handler's READYINFO case, I will pass (Integer) msg.obj straight to showReadyInfo and let auto-unboxing do the work of intValue(). If obj were ever null, both forms would throw the same way, so nothing changes there. The senders pass state, which is probably an int boxed by obtainMessage. I should confirm that nothing posts READYINFO with a non-Integer object.

The same cleanup applies in the companion files. I will remove the dead soundType block in BASFaceBaseActivity, return the quality score and the scaled bitmap directly in DetectUtil, and use mConfigObject directly in BASFaceConfig, dropping the JSONObject import there. None of this should change behaviour. Tests should check that the handler still receives SET_RESULT with 618, 703 and forwarded codes, that ready hints are still throttled, and that the countdown still posts each value down to 0 before the timeout result.